ContentListPresenter still imports ApiEndpoints and GsonUtils from the old com.app.android packages. Other screens have already moved to the app.api and app.helper packages and their JSON helper. It should use the same endpoint and parsing helpers as the rest, so the module builds and stays consistent.

Right now ContentListPresenter imports com.app.android.api.ApiEndpoints and com.app.android.helper.GsonUtils. It parses the list response with GsonUtils.parseBaseModelList(response, ContentModel::class.java) into a BaseModel<List<ContentModel>>. The neighbouring presenters in app.account.list, app.account.transfer and app.inject.trends are being moved to app.api.ApiEndpoints and app.helper.JsonUtils. This presenter would be the odd one out, still depending on the old package paths, which probably no longer exist.

The fix is to switch the two imports and call JsonUtils.parseBaseModelList with the same arguments, so the parsed type and the view callback stay the same. I keep the static-style call rather than the extension form that DrawRecordActivity used before (t.parseBaseModelList), because every other presenter is moving to JsonUtils. The remaining ApiEndpoints calls in this file still need a look to confirm that the member names they use exist on app.api.ApiEndpoints. A test should check that a list response still parses to a BaseModel whose data is a List of ContentModel.